In the file explorer, long-pressing a row slides open its action strip. After that, tapping the row's name does nothing, so the folder or file can't be opened by a plain tap. A tap on the name of a row whose strip is open should still open that entry, the same way it does when the strip is closed.

Long-pressing the "Sub" folder row brings up its action strip. After that, a real finger on the row's name doesn't navigate into the folder. The row with its strip open probably consumes the touch, or the list's own touch handling no longer turns the down/up pair into an item click. Calling the click listener directly in a test would hide that, because it skips the list's touch dispatch. So the fix has to keep touch events on the open row reaching the list's item-click path, or have the row forward a tap on its name to the same open action. Taps on the strip's own buttons must keep doing what they do now. The exact cause in the row or list code still needs a look.

The test should drive the real path. It opens the strip by calling onItemLongClick and idles briefly. Then it dispatches ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent at the list's horizontal centre, just inside the row's top. After idling it asserts that the listing is now the folder's contents, "inner.txt".